The main activity no longer lines up with the code around it. The Java helpers that observe the settings row and handle insets and consent failures read fields and call methods that the activity does not offer under those names. The activity also still refers to view-model, binding and SDK members under names that do not match, and it never sets up crash reporting before a consent failure can be reported. I want the activity to build against its callers and to use the real ad, fragment and review APIs, with crash reporting ready before anything reports to it.

Right now the activity carries several names whose meaning is unclear. The view-model accessor is `w()`. The ad view is driven through `a()`, `c()` and `d()`, and back navigation pops through `supportFragmentManager.Q()`. The review result is typed as `b_2`, and there is a `pendingResult` of type `e_2`. `onCreate` passes `w().numberOfPlayers` to `y3_2.m`, and `updateMenuState` compares `numberOfPlayers.value?.count` with 1. The binding, game state, full-screen fragment and consent listener come in from packages that do not match where those classes now live under `app.` and `coinflip`.

The callers set the shape of the fix. `z0_2.onSettings` casts its target to `MainActivity`. It writes `activity.adsChecked` as a plain field, reads `getAdReady()`, and calls `initAds(false)` and `updateMenuState()`. `InsetsAndConsentListener` reads `MainActivity.initialValue` and `activity.crashlytics`, and it throws an uninitialised-property exception when crashlytics is null. So `adsChecked` needs `@JvmField` so Java sees a field and not accessors. `setupAds` becomes `initAds`. `initialValue` becomes a `const` in a companion object; the listener reads it but does nothing with the value. `crashlytics` becomes a `lateinit` `FirebaseCrashlytics`, which replaces the unused `pendingResult`. `adReady` stays an ordinary property, since Java already reaches it through its getter. Each public name here is fixed by Java code, so these renames are the least invasive option.

The ordering matters for crash reporting. The listener's own comment says crashlytics must be set first. I assign it with `FirebaseCrashlytics.getInstance()` right after `setContentView`, before the settings observer is registered through `y3_2.m`. That registration is what can lead to `initAds(false)`, a consent request, and then a consent failure. If the assignment came later, the first failure could hit the uninitialised field and throw instead of being recorded.

For the SDK calls I switch to `destroy()`, `pause()`, `resume()` and `popBackStackImmediate()`, and the review info becomes `ReviewInfo?`. The conditions around those calls stay exactly as they are. `onDestroy` only destroys when `adReady` is true. The back handler still pops first and then calls `updateFullScreenState`, so the ad check sees the screen that is now showing. `resume()` still runs only when not full screen. The player count now comes from `getMainViewModel().playerCount`. `updateMenuState` checks `playerCount.value?.playerId == 1`, which matches the `playerId` that `z0_2` reads off `BrojPlayeraEntity`, so a null value still counts as false. `loadConsentForm` takes `zzj` rather than `ConsentInformation`, probably because that is what `ConsentLoadListener`'s constructor accepts. I should confirm that against its signature. The import aliases let the existing references to `FullScreenFragment` and `ConsentErrorListener` keep working without touching every call site.

Other code has to move with this. `MenuClickListener` already uses `getSupportFragmentManager()`, `menuReset`, `transparentBackground` and `collapseMenu` with a lambda. `InsetsAndConsentListener` now implements the real insets and UMP failure interfaces. The view model has to expose `playerCount`, and any other Java caller of `w()` or `setupAds` needs a look, since those names disappear.

A test should check that a consent update failure right after start records an exception and does not throw. It should check that a settings row with `ads` true and no ad loaded triggers `initAds(false)` exactly once, and that a second row does not load a second ad. `updateMenuState` should react only when `playerId` is 1 and treat a null value as false. `onDestroy` should call `destroy()` only when `adReady` is set. Back with a full-screen fragment open should pop it and then resume the ad.